BreakpointLayout fails to pick the tablet layout on large screens: it falls back to a phone layout even when both sides of the available area exceed 700dp. It should choose tablet whenever the shorter available side exceeds 700dp, so large devices get the intended layout.

The tablet check takes the smaller of minWidth and minHeight and compares it to tabletThreshold. Those are the minimum constraints the parent passes down, and they are probably often 0 when the parent does not force a fixed size. In that case the check can never pass, and a large screen drops through to the MobileLandscape or portrait branches. The size that actually describes the screen is the maximum, and the next branch already compares maxWidth against maxHeight. So the tablet check should use min(maxWidth, maxHeight), and the doc comment on tabletThreshold needs the same wording fix so it stays accurate.

Because the comparison is strictly greater, a shorter side of exactly 700dp still counts as phone. A square area below the threshold still falls through to portrait. If a parent can pass unbounded maximums, such as a scrolling container, the maximum could be infinite; I should check how callers use this. Tests should pin down that a layout with zero minimums and large maximums (both sides above 700dp) resolves to Tablet, that a shorter side of exactly 700dp does not, and that wider-than-tall areas under the threshold resolve to MobileLandscape.